When the audio cache service is asked to load a cache file that differs from the one currently open, it loads the new file straight away. Unsaved state in the current cache can be lost, and a load can overlap a save that is still running. Loading a different cache should first close out the current one cleanly, and should not race an in-progress save.

Today the load-cache branch of the intent handler picks a filename, falling back to currentFileName when none is given, and always calls loadCache on it. loadCache returns early on an earlier check and when the same file is already loading; otherwise it starts the AudioCacheLoader straight away. A request for a different file therefore replaces the current cache without saving it, and the loader can start while a save for the old file is still writing. I'll route loads of a non-empty, different filename through switchCache(filename, false) so the current cache is saved before the new one is read. Same-file or empty requests keep the plain loadCache path.

In loadCache itself, if savingFileName is non-empty I'll record the request in pendingFileName and return instead of starting the loader. That means the save-completion handling has to check pendingFileName, start that load, and clear the field. I still need to check that switchCache and the saving bookkeeping set and clear savingFileName reliably. If a save fails and never reports back, the pending load would stay stuck. Tests should cover three things: a switch saves before it loads, a load during a save is deferred and runs once the save finishes, and reloading the current file still loads directly.